Overscroll damping behaves differently depending on which way the content is pulled. Pulling in the negative direction feels looser and can even break the motion. Horizontal flings are also blocked or allowed on the wrong side when only one of the left/right overscroll flags is turned off. Both directions should behave symmetrically and respect their own flag.

The damping step computes dampScale as (moveDistance / range + 1) raised to dampCoeffFactorPow. moveDistance is signed: the transContent call moves it by v * (-1), so it goes negative when the user pulls the other way. With a negative moveDistance the base drops below 1, so that side gets a smaller scale and weaker damping. If the pull gets past range, the base turns negative, and Math.pow can then give NaN for a non-integer exponent, which would feed straight into the translation. I want the scale to depend only on how far the content has moved, so I take the absolute value of moveDistance in that base. It then stays at 1 or above on both sides. The 0-distance example in the comment above still works out the same.

In the fling check for the horizontal branch, the flags are crossed: negative velocityX is tested against rightEnabled and positive against leftEnabled. I swap them so leftEnabled guards velocityX < 0 and rightEnabled guards velocityX > 0. I leave the other branch alone. Tests should check that equal pulls in either direction give mirrored translations. They should also check that disabling only left rejects a negative-velocity fling and still accepts a positive one.